Clipboard payloads (EDM markers, install-tracking deep links, channel info) are decoded through Base64Util2, a second Base64 helper that sits beside Base64Util. Two helpers doing the same job is confusing and lets callers drift apart. Every clipboard-decoding call site should use the single Base64Util helper, and the EDM and deep-link behaviour on first start should stay the same.

In SplashActivity, handleEdmLink decodes the clipboard text with Base64Util2.decode and checks whether the UTF-8 string contains "id=edm". The first-start branch decodes cliptext the same way and looks for the "gearbest://webview" prefix before pulling out the url query parameter. BaseActivity's saveChannel also decodes clipboard channel info through Base64Util2. I want all of them on Base64Util so the project has one decoding path. The other choice would be to move everything onto Base64Util2, but the name is unclear, and keeping the plainer helper seems better. The swap works only if Base64Util.decode accepts a String and returns a byte[] the way these call sites expect. I still need to check that, and also which alphabet, padding and line-break handling it uses.

Edge cases: clipboard text that is not valid Base64. Each call sits inside a try, but I should confirm whether a bad input throws or returns garbage in each helper, so that the try/catch blocks in SplashActivity and BaseActivity still cover the failure. BaseActivity and the other callers need the same import change. Once nothing uses Base64Util2, it can probably be deleted. A test should check that a Base64 string holding "id=edm" and one holding a "gearbest://webview?url=..." link decode the same way they did before, and that malformed input does not crash startup.